Opening the top-level asset class picker several times in quick succession, before the first tree request returns, fires a new full-tree request on every open. Each response is appended to the same shared list, so the class tree can show duplicate rows. The picker should issue at most one tree request at a time and show each class only once, however often it is opened while loading.

Right now `show` calls `getData()` whenever `AssertCheckClass.size() == 0`. The list only fills once the response arrives, and the comment says each result is appended into the shared list. If the popup is dismissed and shown again while a request is still pending, the size check still passes, so a second request goes out. Both responses then append the same tree. The list being empty tells me nothing was loaded yet. It doesn't tell me nothing is on its way. I'll track that separately with an in-flight boolean: set it just before calling `Api.listAllScAssetClassTree`, clear it in both the success consumer and the error handler, and have `show` skip loading while it is set.

Clearing the flag on error matters, because otherwise a failed load would block retries for good. I'll clear it at the top of the success callback, whatever the result code, so a nonzero code can also be retried on the next show. I could instead clear the list before appending, but that would still send redundant requests. A test should open the popup twice before the response lands and check that only one request is made and no rows are duplicated. It should also check that a show after a failure triggers a new request.